The comment-list view binders, MiddleFooterItemViewBinder among them, extend a base class called `e_2` from package `yl`. They override methods with single-letter names (`d`, `f`, `b`). Nobody can tell from that which RecyclerView lifecycle hook each method is. The binders should use the MultiType library's named binder API instead, so each override shows what it does and editing the code is less error-prone.

MiddleFooterItemViewBinder extends `yl.e_2<MessageItem, ItemViewHolder>`. It overrides `d` to bind a row: it sets the text from `item.getName()` and resets the background to `ContentTextHelper.getInputBgColor()` on every bind. It also overrides `f` to inflate `item_middle_footer_layout` with attachToRoot false. The shape matches MultiType's `ItemViewBinder`, with `d` as the bind hook and `f` as the create hook. So I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. This is a rename, not a behaviour change. I'd rather do that than add a named wrapper subclass around `e_2`, which would leave the meaningless base in place.

The sibling binders (CommonHeader, CommentTitle, EmptyBarrage, ParagraphHeader, MiddleEmpty) need the same treatment, and where they override `b`, it becomes `getItemId`. MiddleEmptyItemViewBinder also calls Glide's `y0`/`y`, which should become `placeholder`/`error`. The `@Override` annotations will catch any hook I map wrongly at compile time. Adapter registration code probably needs a look too. A test should confirm that binding a MessageItem sets the footer text and background, and that the click still forwards `item.getScore()`.